The planner's line-icon set has no information glyph. Screens that need to flag a note or an explanatory hint, such as the new edit page's validation and status messages, have nothing suitable. A ring with a tick or a plain ring would read as a state rather than as "more information". We want an "i" inside the same circle, drawn in the same line style and coordinate space as the other icons.

The Symbol enum holds each icon as an SVG-style path string. The coordinates sit between 2 and 22, and the header comment explains the conventions. CIRCLE is a ring of radius 9 centred at 12,12, drawn as two arcs. CHECK repeats that same ring path and appends a tick. Nothing here shows an "i". Reusing CIRCLE's ring keeps the new glyph visually matched to CHECK and CIRCLE, so I'll follow CHECK's pattern rather than compose two symbols at draw time. The renderer takes one path per constant, and the enum has no composition mechanism.

For the "i" I'll add a vertical stem from y 11 to 16 on x 12, and a very short vertical segment from 7.5 to 8 as the dot. That segment relies on the stroke's line cap to render as a dot. Whether the caps are round needs a look at the drawing code; with butt caps the dot would nearly vanish. The new entry goes after CHECK, so CHECK's terminator turns into a comma. I'll also extend the header comment to mention what INFO adds. Callers that want the glyph still need to be wired up separately. A quick check should confirm the path parses with the existing parser and that the glyph renders visibly inside the ring.